Recents transitions started through the remote-transition compat path leak surfaces. The leashes built to wrap the app and wallpaper targets are never released, whether the gesture finishes normally, is cancelled by a new incoming transition, or is aborted when the transition is consumed. Also, a caller that passes a result receiver to finish never hears back, and a second finish call returns silently. That can leave the caller waiting forever. I want the leashes freed once the animation ends by any of these paths, and finish to always report completion to its receiver.

Right now startAnimation wraps the transition's targets through RemoteAnimationTargetCompat. It fills a leashMap of SurfaceControl to SurfaceControl along the way, applies the transaction, and hands a new FinishController to the listener. Nothing holds on to leashMap after that, so the wrapped leashes are never released. mergeAnimation closes the transaction and releases the TransitionInfo's surfaces but not these leashes, and onTransitionConsumed with aborted set only notifies the listener. FinishController.finish calls the finished callback, clears mFinishCallback and returns. It ignores the IResultReceiver it was given, and on a repeat call it returns early, also without replying. A caller that waits on that receiver probably stalls.

My plan is to make the FinishController own the leash map, since it already marks the end of a normal animation. startAnimation stores leashMap on the controller, and the stub keeps a reference to the latest controller in a field. finish then releases the leashes after calling the callback. Both cancel paths, the merge and the aborted consume, go through a small helper on the stub that releases through the controller if one exists. I prefer this to keeping the map directly on the stub because the controller is what finish reaches, and it keeps one owner for the cleanup. The helper has to handle the case where no animation has started yet, so it checks for null.

Release can happen more than once, for example finish followed by a late cancel. So releaseLeashes clears the map after releasing and does nothing on later calls. finish arrives over binder from the recents side, while cancel arrives through the remote transition, probably on different threads, so I make releaseLeashes synchronized. finish should always reply on the receiver, including when it is called a second time, and a null receiver is allowed. I send the result in a small helper that skips null and logs a RemoteException instead of throwing, the same way the finish callback failure is logged. On the normal path the reply goes after the leashes are released, so the caller doesn't act while they are still live.

Tests should check that each leash is released exactly once across finish, merge-cancel and aborted-consume. They should check that a repeated finish or a late cancel releases nothing twice. They should check that the receiver gets send(0, null) on both the first and a repeated finish, and that a null receiver doesn't crash.